The calendar has three faults. When the window closes, only the displayed month is written back, so entries from every other month in the data file are lost. A neutral or unrated day does not break a run of low or high ratings, so separated lows can still be counted as five in a row and wrongly suggest Bipolar Disorder. Writing "sleepiness" in an event also counts towards Narcolepsy when it should count only towards Hypersomnolence. All three need fixing so that saved history survives and the disorder check stays trustworthy.

Today `saveCalendarData` opens the data file for writing, which truncates it, and then writes only the grid cells of `ratingComboBoxes` and `eventTextAreas`. Days loaded for other months still sit in the `ratings` and `events` maps but are never written out. The simplest fix is to write those map entries first, skipping any key that starts with `currentYearMonth + "-"` because the grid covers those days, and escaping newlines in the event text. Opening the file in append mode would not work, since it would duplicate the current month on every save. I reuse the maps instead of re-reading the file.

In the disorder check, the branches that handle low and high ratings update `consecutiveLow` and `consecutiveHigh`, but a day that is neither has no branch at all, so a run carries on across it. I add an else branch that resets both counters. In the narcolepsy condition, operator precedence applies the `!` only to "sleepy", and the trailing `|| event.contains("sleepiness")` stands on its own, so a day with "sleepiness" is counted as narcolepsy. The negation has to wrap both words.

The tests should pin down each fault. For saving, the data file holds a December entry alongside a January 5 entry, and after closing it should have 32 lines, one for each January day plus the December line, which must come back unchanged. For the sleep words, "sleepiness" on three days should list Hypersomnolence but not Narcolepsy. For runs, a neutral rating placed inside the lows should break them up, so the check reports no significant disorder even though five highs in a row are still present.